In FamilyPlugin, the loop that clears "file://" thumbnail and preview paths keeps its pending metadata row in a local called `tm`. The name says nothing about what the variable holds, which makes the block harder to read and review. Give it a descriptive name. Behaviour must not change.

For each item, the loop reads `thumbnail_path` and `preview_path`. If either starts with "file://", it creates a row for the item's key with `metadata.createNewRow`, and only once, because the preview branch checks for null first. It blanks the matching field to an empty string. If a row exists at the end, it calls `metadata.update` on it. The logic is fine, but `tm` is cryptic. Its meaning is unclear, and that slows down anyone checking the lazy-creation guard.

I'm renaming it to `updated`, because it is the row of changes that gets written back. This is a purely local rename inside one block, so nothing outside the method depends on it, and no other file needs to change. Every use has to be renamed consistently: the declaration, both `createNewRow` assignments, both `setField` calls, the null guard before creating the preview row, and the final null check and update. The behaviour stays the same, including the case where only one path matches and where neither does. Existing tests covering this cleanup should still pass unchanged.